In the gift record screen, the imports use a one-letter alias for BRV's `addModels` and list `models` twice. As a result, the paging code calls `rcvContent.b(...)`, which hides what it does. The success callback also uses the parsed result without checking for null. The call sites should read plainly, and a missing result should leave the list and refresh state alone.

Right now `addModels` is imported with `as b`, so appending later pages reads as `mDataBind.rcvContent.b(it.bills)`. `models` is also imported twice. The success lambda given to `parseState` uses the implicit `it` and goes straight to `it.bills`. If the result can be null, that probably either fails to compile or risks a crash. I'll drop the alias and call `addModels` by name. I'll also remove the duplicate import. Other screens are getting the same cleanup, with `grid as j`, `linear as l` and `divider as d` going back to real names.

For the null case, I'll name the lambda parameter `result` and start with `val it = result ?: return@parseState`. The rest of the body then stays as it is, with page 1 clearing and refilling `bills` and later pages appending and calling `finishLoadMore`. TransferRecordActivity uses the same guard. On a null result, nothing is cleared and no finish call is made, so the refresh spinner may stay open. That needs a check. A test should confirm that page 1 replaces the list and later pages append, and that a null payload leaves `bills` unchanged.